In CommentActivity, the emoji and photo panel dialogs set their window flags with bare numbers (32 and 2). A reader cannot tell which flags these are without looking them up. The code should say what each flag means so it can be read and maintained safely, with no change in behaviour.

In initDialogs, mEmojiDialog and mPhotoDialog are each built with AlertDialog.Builder. Each then gets addFlags(32) and clearFlags(2) on its window, plus setWindowAnimations(R.anim.no_anim). In WindowManager.LayoutParams, 32 is FLAG_NOT_TOUCH_MODAL and 2 is FLAG_DIM_BEHIND. So these panels let touches outside them reach the activity behind, and they don't dim the screen. I will replace the literals with those named constants. The values are the same, so behaviour does not change. I'm keeping the existing add/clear calls rather than folding both into a single setFlags call with a mask, so the change stays purely about naming.

WindowManager probably needs an import in this file, and I should check that. ProductDetailsActivity has the same dialog setup and gets the same cleanup. PhotoGallyActivity swaps -1 for MATCH_PARENT in the same spirit. No new test is needed beyond a build and a quick check that both panels still show undimmed and pass outside touches through.